The offline-database subscription coroutine in the offline DB screen is hard to read and maintain. It builds its combined list flow through calls with unclear names, such as `r1_2.L`, `ch.f0_2` and `o0_2.c`, and it relies on DAO methods named `observeAll`. The view model also cannot launch it directly the way it launches the neighbouring refresh and update-loading coroutines. The subscription should read as ordinary coroutines code, run its database work off the main thread, and plug into the view model's launch like the other offline DB coroutines.

Today `invokeSuspend` casts `offlineDatabaseUseCase` to `OfflineDatabaseRepository`, reads the country once, and observes two DAO streams through `observeAll`. It builds an `OfflineDatabaseListBuilder` with a trailing `null` argument. It merges the streams with `ch.f0_2(offlineFlow, downloadFlow, listBuilder)`, then passes the result and `o0_2.c` into `r1_2.L`. From the names alone I can't tell what those calls do. Their shape suggests a three-argument combine followed by a change of dispatcher. Another file settles that reading: it swaps `r1_2.u0(o0_2.c)` for `withContext(Dispatchers.IO)`, so `o0_2.c` appears to be the IO dispatcher. I plan to write it as `combine(offlineFlow, downloadFlow, listBuilder).flowOn(Dispatchers.IO)`. Only the upstream DAO reads and the list building move to IO. Collection into `OfflineDbListCollector` stays on the caller's context, which keeps the `update` calls on the view model's scope.

Some signatures change alongside this. The DAOs expose `offlineDatabasesFlow()` and `downloadedDatabasesFlow()` in place of `observeAll()`. `OfflineDatabaseListBuilder` loses its trailing null parameter, so its constructor has to change at the same time. I'm also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `invokeSuspend`. That matches `LoadUpdatesCoroutine` and `RefreshTicketsCoroutine`, so the view model can pass an instance straight to `launch` without a wrapper lambda. The class keeps its current limits: the cast still throws if the use case has a different type, and the country is still read only once per invocation.

A test should do three things. It should emit into both DAO flows and check that the view state receives the combined, sorted list. It should check that a later emission from either flow triggers a new update. And it should check that cancelling the launched job stops collection.